The Dagger factories for the redirect, user and producer-page repositories run module results through `c.f`, imported from `l.a.c`. Nobody can tell what that call does from its name. These factories should clearly state that a provided value is null-checked, using Dagger's own helper.

Right now `StoreFrontModule_ProvideRedirectRepositoryFactory.provideRedirectRepository` calls `instance.provideRedirectRepository(redirectRepository)` and wraps the result in `c.f` before returning it. The comments only say the value "passes through c.f". One sibling factory has a comment that calls it a null check, but the name itself tells a reader nothing. The code also depends on an opaque `l.a.c` import instead of the `dagger.internal` package that the other Dagger imports come from. I'll switch to `Preconditions.checkNotNullFromProvides`, which names the intent. I'm not renaming or wrapping `c`, because other code may still use it; whether anything else does needs a look.

The same pattern appears in the Campaign, MainActivity, OrderDetail, Country and MyAccount redirect factories, and in the StoreFront user and product factories. They all need the same import swap and comment update. A test should check that a normal module return is passed through unchanged, and that a module returning null fails. That the call fails on null is my reading of the helper's name, and I'll confirm it against the helper.